A task that has no linked contact or communication record comes back from the database as if it were linked to id 0. The app then treats it as attached to something that does not exist. Reading a task back should keep "no contact" and "no record" as empty, not zero.

When TaskDao builds a task from a cursor row, it reads contact_id and record_id with cursor.getLong. On a NULL column, getLong returns 0. So a task saved without a contact or a record comes back with an id of 0, and code that checks for a missing link, probably by testing for null, instead sees a real-looking id. The setters must take a nullable Long, since other code needs to tell "unset" apart from a value. I still need to confirm that in the task class.

The fix is to check cursor.isNull on each column and pass null when it is set, otherwise the long value. The string columns next to these, contact_key and record_key, already come back as null from getString, so they need no change. I don't want to treat 0 as "missing" after the read, because that would mix up a real id of 0 with an absent one. A test should save a task with no contact and no record, read it back, and check that both ids are null. It should also check that a linked task still keeps its ids.